InfoPanel.init builds its HTML description through nested throwaway StringBuffer chains that are hard to read and maintain. The same pattern appears elsewhere in the GUI code. The text should be built in a plain, readable way, and the panel must render exactly as it does today.

Right now init appends several fragments by creating a new StringBuffer, chaining append calls, calling toString, and passing the result into the outer buffer sb. That applies to the title markup around simulation.getName(), the author line after "<br><br>", the bold caption, and the "<br>" before section.getText(). The inner buffers add nothing. The outer buffer already collects everything, and each inner chain only joins a few fixed strings with one value. The code looks like a mechanical rewrite of ordinary string concatenation. I'll replace each inner chain with a plain + expression passed to sb.append. The outer StringBuffer stays, because the text is built up conditionally across the loop.

The output must match exactly. Concatenation turns null into "null" just as append does, so caption and section text behave the same. The author is still appended only when it is non-null, and the caption branch keeps its else "<br>". The same cleanup is happening in ChartUtils, UniverseSizeDialog and ChartImagePreviewDialog, and the class-loading helpers are being replaced with class literals. A test should check that the HTML built for a simulation with and without an author and caption stays character-for-character the same.